Converting dp to pixels is spread across several differently named helpers and classes: DensityUtils.dip2px, DensityUtil.dp2px, dip2px, dipToPx, and KeyboardUtils.dpToPx. Every view and adapter should use one dp-to-pixel call so spacing stays consistent and new code has one obvious entry point.

CommentSpaceItemDecoration takes a spacing in dp and turns it into pixels in its constructor through DensityUtils.dip2px. Its neighbours reach the same conversion through other names. CharacterListDecoration uses DensityUtils.dp2px. Several grid adapters and decorations use DensityUtil.dp2px, QuestionsAdapter uses dip2px, CommentItemDecoration uses dipToPx, and InputMethodView uses KeyboardUtils.dpToPx. I am settling on DensityUtil.dpToPx and moving every caller to it. That way each spacing goes through the same rounding instead of whatever each helper happened to do.

This class needs only two edits: import DensityUtil instead of DensityUtils, and call dpToPx in the constructor. The int parameter spacing keeps its dp meaning. Whether DensityUtil.dpToPx accepts an int as well as floats still needs a check against its signature. I also need to confirm that the old DensityUtils class has no callers left. A test should fix the pixel value for a known density, for example that a given dp at a given density yields the expected offsets, so that merging the helpers cannot quietly change the rounding.